The parcel and bundle serialization helpers are scattered across many inconsistently named packages. Fragments import the same helpers from different places, for example codec, bundles, serialization, app.parcel, parcel and wrapper. Each fragment should import them from one consistent set of packages, so the code is easier to find and stays coherent across modules.

OrderDetailFragment gets decodeFromBundle and encodeToBundle from codec. It gets ParcelDecoder and ParcelEncoder from app.parcel, ParcelFormat from parcel, and ParcelWrapper from wrapper. Other fragments reach the same helpers through yet more packages: bundles, serialization, bundleformat, androidparcel, stream and common. The helpers are being consolidated, with the bundle helpers in bundlecodec, the parcel codec types in parcelformat, and the parcel I/O types in parcelio. This file has to point at those packages. Nothing else in it changes.

I could add typealiases in the old packages to avoid touching callers. That would keep the scatter alive, so I am updating the imports directly instead. Files that used AndroidParcel can import parcelio.ParcelWrapper under that alias, which keeps their bodies unchanged. This file already uses ParcelWrapper, so it needs no alias. BundleConverter in app.version already imports from parcelformat and parcelio. The build compiling is the main check. A round-trip test through encodeToBundle and decodeFromBundle for OrderArgs or OrderParams would confirm the wiring still works.